The shared math helpers only cover rotation-style and clamping work. Upcoming face and eye effects need the distance between two points and a smooth 0-to-1 easing curve. Without common versions, each effect would write its own slightly different copy. Both should live in the shared helper object.

MathHelper holds a few small utilities: trig-based helpers using cos and sin, and a clamp-style function that returns max when the value exceeds it. Nothing in it measures point-to-point distance or eases a value. The new face model, with an Eye carrying a pupil PointF, a width, a height and contour points, will probably need both. One use is to find how far a point sits from the pupil. Another is to fade an effect in smoothly over that distance. I'll add distance(x1, y1, x2, y2) on top of kotlin.math.hypot instead of a hand-rolled sqrt, because hypot avoids intermediate overflow and reads clearly.

For smoothStep I'll clamp the input with coerceIn(0f, 1f) and return x·x·(3 − 2x). I could reuse the existing clamp, but coerceIn is shorter. Tests should check that smoothStep gives 0 at t ≤ 0, 1 at t ≥ 1 and 0.5 at 0.5. They should also check that distance is symmetric and returns 5 for a 3-4 offset. Callers in the face effects still need a look to adopt these.